Messages from the upload pipeline get written under categories named after their audience (USER, MAINTAINER, TELEMETRY), but the dispatcher routes output by console, SDK log and remote sink. User messages should reach the console, maintainer messages the SDK's log, and telemetry the remote sink.

Right now `toLogCategory` maps each `InternalLogger.Target` one-to-one onto a `Logger.LogCategory` with the same audience name. The doc on `log` even says the message goes out "as the same level and category here". The handling earlier in this class probably keys on where output goes rather than on who reads it, so audience-named categories don't line up with what the dispatcher actually routes. I'll map USER to CONSOLE, MAINTAINER to SDK and TELEMETRY to FIREBASE. Those categories should already be handled above; I still need to confirm that. I'm leaving the level mapping alone, since its WARN and ERROR branches keep translating directly.

I'm not adding a new category enum or changing what callers pass in. The fix stays inside this private mapping. The `when` stays exhaustive over all three targets. I'll update the comment on `log` and add a short note on the mapping explaining the audience-to-destination routing. A test should log one message per target and check that each one lands in the expected category at an unchanged level.